When a music upload fails, either because the server response is not successful or because handling a successful response throws, the screen stays frozen and ignores every touch. Users should be able to use the app again after a failed upload, and they should see the error message in both failure cases.

In onResponse of MusicUploadCallback, a successful response is handled inside a try block that ends in activity.sendData(sendData). If anything in that block throws, the catch only prints the stack trace, so the user gets no message. The non-successful branch does show a Toasty error, but it leaves the window untouchable. That means FLAG_NOT_TOUCHABLE was probably set on the activity's window when the upload started, and nothing on these failure paths clears it. The progress layout is already hidden above, so the user ends up looking at a normal screen that does not respond.

My fix is to clear FLAG_NOT_TOUCHABLE on the window in both the catch block and the else branch, and to show the same Toasty error in the catch as well. I am not clearing the flag unconditionally near the top. On the success path, sendData probably continues the flow and may still need touches blocked, and that is worth checking. The onFailure path also still needs a look for the same problem. A test should check that after a non-successful response, and after an exception while processing a successful one, the window no longer has FLAG_NOT_TOUCHABLE and the error toast appears.